When an assessment is opened for an SHG that also carries a VO code, the assessee actor type comes out as VO. The assessee id treats SHG as taking priority, so the type and the id disagree. The type should follow the same SHG-first rule. Codes that hold only whitespace should count as absent.

Right now the `when` inside the `apply` block checks `voCode.isNotEmpty()` first. Any non-empty VO code therefore yields "ENTITY_TYPE.VO", even when `shgCode` is also set. The assessee id further down probably picks the SHG code first. When both codes are present, the payload then pairs a VO actor type with an SHG id, which the assessment module likely cannot resolve. The fix is to check `shgCode` first, then `voCode`, and keep "ACTOR_TYPE.BRIDGE_USER" as the fallback. The comment should be rewritten so it no longer claims VO wins.

I also want to switch from `isNotEmpty` to `isNotBlank`. A code made only of spaces would otherwise pick an entity type with a useless id. I still need to confirm that the assessee id logic uses the same blank test, or the two can drift apart again on whitespace input. Tests should cover four cases: both codes set gives SHG; only VO gives VO; neither gives BRIDGE_USER; a whitespace-only SHG code alongside a real VO code gives VO.